After the subject list fragment's view is destroyed, a network result that arrives late can still reach the adapter of the dead view. Results that arrive after teardown should be ignored, so that a destroyed list is never repopulated or given a click listener.

Right now onDestroyView calls mUIHandler.removeCallbacksAndMessages(null) and then httpThread.quitSafely(). That only drops messages already in the queue. quitSafely lets the HTTP thread finish its current work, so a request in flight can still post its result after the clear. handleMessage then calls adapter.setNewData and wires up the click listener against a view that no longer exists. The existing comment says none is delivered, but that ordering does not guarantee it.

I'll null out mUIHandler after quitting the thread, and make handleMessage return early when msg.getTarget() is not the current mUIHandler. A stale message then fails the check and is dropped. I'm probably recreating the handler in onCreateView or similar, which still needs a look. If so, a late message aimed at the old handler is rejected there too, not only while the field is null. I'll update the comment to match. A test should post a result to the old handler after onDestroyView and check that the adapter's data is unchanged.